The nation-selection preference screen still depends on the old support library and calls action-bar methods whose names are unclear, so it no longer fits the rest of the app as it moves to AndroidX and a lowercase package. It should build and behave like the other screens.

Right now the activity sits in the Kenneth.Currency package and extends android.support.v7.a.f. It configures the action bar through l() with single-letter calls, a(true), b(true) and a(R.string.menu_sub_select_nation), which I read as up-navigation, the home button and the title. It then shows SelectNationFragment through the support fragment manager with another chain of unclear a() calls. The other activities (Currency, Loading, Graph, ViewHelp) are moving to kenneth.currency and AppCompatActivity, so this one has to follow or it stops fitting in.

I will extend AppCompatActivity and spell the calls out: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, keeping the same title string. The generated R stays under Kenneth.Currency, so I import it explicitly, as the sibling classes do. For the content I want the new settings fragment, ConfigFragment, which is probably a platform preference fragment. That is why it goes through getFragmentManager() with replace and commit rather than the support manager. I still need to check that ConfigFragment really extends the framework Fragment.

getSupportActionBar() can return null if the theme has no action bar, so the manifest theme needs a look. onOptionsItemSelected stays as it is and probably still handles the home press. A test should open the screen and check three things: the title and up arrow are there, the settings fragment fills the content, and up closes the activity.